The subscription callback handler keeps a pending device connection change, `connectionDataChangedToPostProcessOnHouseholdUpdated`, so that it can be applied again after a household update fetch. Today that value is read, replayed and cleared from different threads with no coordination: the AppSync event callbacks on one side and the user-config fetch callback on the other. This can apply a connection change twice, or lose one that arrives between the replay and the clear. Access to this pending value needs to be consistent, so each connection change is replayed at most once per fetch and none are dropped.

Right now, when HOUSEHOLD_UPDATED arrives, the handler sets `connectionDataChangedToPostProcessOnHouseholdUpdated` to null and posts `AWSDynamoUtils.getUserConfig` to the UI thread. DEVICE_CONNECTION_CHANGED stores its `connectionData` in that field and handles it right away. In the fetch's success callback, the code checks the field for null and replays it through `handleDeviceConnectionChanged` with `!!`. Only after that does it null the field. These are plain unsynchronized accesses to a shared var from at least two threads. The check, the `!!` read and the clear are three separate steps. A DEVICE_CONNECTION_CHANGED that lands between the replay and the clear is wiped out without ever being replayed. A value that changes between the check and the `!!` could in principle still throw or replay the wrong data.

I will make the take-and-clear a single atomic step. Under a lock on the handler instance, I read the field into a local and null it with `also`. Then I replay from the local outside the lock. Writes in both event branches take the same monitor. Inside the anonymous callback object, `this` would mean the callback, so there I have to lock on `this@AppsyncSubscriptionCallbackHandler` explicitly. I don't mark the field `@Volatile`, because that alone can't make read-then-clear atomic. I keep `handleDeviceConnectionChanged` outside the synchronized block so the lock is never held while it runs.

Edge case: a change that arrives after the take is no longer wiped. It stays pending, although in this flow only a later fetch would replay it. A reset from a new HOUSEHOLD_UPDATED still discards any pending value, which matches the comment's intent. A test should interleave a DEVICE_CONNECTION_CHANGED with the fetch callback and assert that each change is applied at most once per fetch and never lost by the clear.